Several Robolectric screen test classes, including ChatActivityTest, each carry an identical private helper that spins the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one waiting routine so that timeout and failure behaviour stay the same everywhere.

Right now ChatActivityTest has a private static await(String, BooleanSupplier). It loops while the supplier is false, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws an AssertionError reading "timed out waiting for …" once 10_000 ms have passed. GroupScreensTest, CircleScreensTest and ImStandInTest hold the same body word for word. AppScreens is already the shared base for these screen tests and already has looper-driving helpers, so I am moving await there as a public static method with the same signature and loop. Each test then imports it statically, so existing call sites stay unchanged.

One catch is ImStandInTest. Its inner Got class defines its own instance await(String), and that method called ImStandInTest.await explicitly. With the class's own copy gone, that call has to name startflow.AppScreens.await in full, because the one-argument await would otherwise shadow the imported two-argument one. After removal, BooleanSupplier and Looper imports may be unused in some files and still need a check. The behaviour does not change, so a green run of the existing suites is enough to show it.